The layout listener in the conversation screen is hard to read because its constructor and its onLayoutChange callback use positional parameter names like i, i2 … i8. A reader has to count arguments to know which are the new bounds and which are the old ones. Rename them to meaningful names so the bounds comparison and height math are obvious, without changing behaviour.

Right now ConversationLayoutListener takes a ConversationActivity and an int called i, and onLayoutChange receives eight ints named i through i8. In mode 0 it marks blur views dirty unless the new bounds equal the old ones, comparing i to i5, i2 to i6 and so on. In the default branch, when focus is inside the input, it computes newHeight as i4 - i2 and oldHeight as i8 - i6. All of that is correct, but nothing in the names says that i2 is top or i8 is oldBottom. There is even a comment whose first sentence exists only to explain the positions. The fix is to use the standard View.OnLayoutChangeListener names: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The constructor arguments become activity and mode, matching the fields.

This is a pure rename. The order of parameters stays the same, so callers and the interface contract are unaffected. The arithmetic and comparisons map one-to-one. I'll update the mode-0 comment to use the new names rather than drop it. Renaming the constructor parameters to shadow the fields is fine because the assignments already use this. No other file needs to change. Existing behaviour around blur dirtiness and input-bar height tracking should stay identical, so any existing tests should pass unchanged. A reviewer mainly needs to confirm that each old index maps to the right new name.